The shared test support for the app's Robolectric tests cannot check links that the app opens, such as the store page for the pro version or the store buttons on the settings tab. Tests need two things: a way to control whether a store app or a browser is installed, and a way to read which link the app tried to open. The log helper also reports all three log lines even when some are hidden, so tests cannot tell which lines the user actually sees. Both gaps block tests for dialogs and store links.

Right now `log(activity)` reads the text of `message1`, `message2` and `message3` and joins them with "|", whatever state each line is in. The rows that hold these messages, `logline1` to `logline3`, can be hidden. A hidden row can still hold empty or old text, and the helper puts it into the string anyway. I want the helper to report only what is on screen. It should check each row's visibility, pair each row id with its message id, and end each visible line with "|". With a trailing "|" after every line, each line has the same form, and an empty result clearly means nothing is shown. This changes the string format, so the existing tests that assert on `log()` probably need new expected values. I still need to go through them.

For links, the Robolectric package manager starts with nothing that handles ACTION_VIEW. So the app's choice between the store link and the web link cannot be tested unless the test installs handlers. I'll add a helper that takes one or more schemes. It registers a viewer activity, named after the first scheme, with one filter that covers all the schemes. That lets a test set up "browser only" with https, or a store app with market. Calling it again with the same first scheme does not add a second activity, because of `addActivityIfNotPresent`. A second helper returns the data string of the next started activity, or null when there is none. Because it takes from Robolectric's queue of started activities, each call sees only an opening that no earlier call has taken.

The tests built on this should pin down three things. Cancelling the pro-version dialog on every tab opens nothing. With only https installed, confirming it opens the Play web page. Once a market handler exists, it opens the market link. The store buttons should open their market link only on touch-up, not on touch-down.